The read-only overrides in MutableLiveList cast `collection` to `List<T>` or `MutableList<T>` before every call, including size, get, indexOf, the iterators, the stream methods and subList. These casts appear to be redundant. They add noise and probably produce compiler or lint warnings. They could also hide a real type mismatch if the property's type ever changed. I want the class to read cleanly and produce no warnings, with exactly the same behaviour. Reads must still never trigger a refresh, iterator edits must still refresh observers, and subList must still return a detached copy.

Right now every read-side override in MutableLiveList goes through `collection` with an explicit cast. Most use `as List<T>`. The `iterator()`, `listIterator()` and `listIterator(index)` overrides use `as MutableList<T>` so they can hand a mutable iterator to `UpdatingIterator` or `UpdatingListIterator`. The doc comment says reads deliberately use `collection` rather than `internalGetCollection()` so that they never refresh. That split is the important part, and the casts add nothing to it. I believe `collection` already carries a list type that exposes `get`, `indexOf`, `listIterator` and `subList`, which would make each cast a no-op that the compiler warns about. I still need to confirm the declaration of `collection` before relying on that. If it were typed as a plain `Collection<T>`, the bare calls to `get`, `indexOf`, `lastIndexOf`, `listIterator` and `subList` would fail to compile.

The fix is simply to drop the casts and call `collection` directly. One alternative would be to route reads through `internalGetCollection()`, which probably already has the right type. I'm ruling that out because the comment says reads must not go through it and must never trigger a refresh. Another option is a private typed accessor. That would only move the cast somewhere else without removing it, so I'm not doing it either.

Behaviour should be identical. On the JVM, a Kotlin cast from `List` to `MutableList` is checked at runtime and can fail, but once `collection` already has a mutable list type the cast does nothing, so removing it cannot change what happens at runtime. Code that modifies the list through an iterator still reaches `UpdatingIterator` or `UpdatingListIterator`. `subList` still builds a new `MutableLiveList` through the default constructor. The comment says that constructor copies the range with `toMutableList`, so edits to the sublist still neither reach this list nor notify its observers. `forEach`, `stream`, `parallelStream` and `spliterator` still delegate straight to the backing list.

The same cleanup goes with this in a couple of Java files. One passes `child` to `getAllImageViews` without the `ViewGroup` cast, which only compiles if that method accepts a `View`; I need to check that. The other relies on generic inference for `readParcelable` instead of casting to `SearchStats`. For tests, the existing ones should pass unchanged. It is still worth pinning down a few points:
- Reading `size` or calling `get` does not notify observers.
- Removing through `iterator()` or `listIterator()` does notify them.
- Modifying the result of `subList` leaves both the original list and its observers untouched.